The loyalty balance observer on My Page, like its sibling observers in the same package, refers to its dependencies through short, unclear names: the observer interface, the logger, the null-check helper and the callback method. That makes the code hard to read and to maintain. It should use the real AndroidX observer interface and callback, the Timber logger and the Kotlin intrinsics helper, with no change in behaviour.

Today LoyaltyBalanceObserver implements an interface named d0.q.q, and its callback is a method called a. It logs through a.d_5.e and null-checks the message through i.a from x.y.c. What these names mean is unclear from the code alone. From the way they are used, they probably stand for the lifecycle Observer's onChanged, Timber.e and Intrinsics.checkExpressionValueIsNotNull. The logic stays the same. For ordinal 1 it logs resource.message with an empty argument array, checks that message is not null under the label "it.message", and calls MyPageViewModel.showErrorDialog with the context and code. Unlike MyPageStatusObserver, it never touches loading. Only the names change here.

I rename things consistently across the package, not in this file alone. MyPageStatusObserver, UserListObserver and TelephoneServiceObserver need the same switch to Observer, onChanged, Timber and Intrinsics. In the telephone observer the equality use of i.a becomes Intrinsics.areEqual, and in the status observer the loading.a(false) calls become loading.set(false). Because the override changes from a to onChanged, the @Override annotation should catch any place where the interface and the method name don't match. Any caller that still invokes a(...) directly needs a look. A test should check that an ordinal-1 Resource triggers showErrorDialog with the resource's code and message and leaves loading as it was, and that a null resource does nothing.